The fragments cast every result of findViewById to the matching widget type: TextView, EditText, Button, Toolbar, ListView, ImageButton, ImageView. With the current SDK these casts are redundant. The IDE flags them as warnings, and they clutter every onCreateView. Remove them across the fragments so the code is cleaner and the warnings go away, with no change in behavior.

In TarefaEditarFragment, onCreateView fetches rhlbl, leitolbl, pacientelbl, tarefanomelbl, observacaolbl, executarBtn and toolbar, each with an explicit cast such as (TextView) or (EditText). The same pattern runs through TarefaNovaFragment, TarefaPacienteNovaFragment, PagamentosFragment (including the bottom-sheet buttons and the list item views) and SofaFragment. Newer compile SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes every cast redundant, and lint reports each one.

I drop the casts and rely on inference. I am not switching to view binding, because that would be a much larger structural change for what is only cleanup. Behavior should stay identical: with an explicit cast, a wrong widget type fails at the cast, and with inference it still fails at runtime with a ClassCastException. Inference needs a concrete target type, so every call I touch must assign straight to a typed field or local. If any call site passes the result into a method or chains a call on it, it would still need a cast; I should check the remaining files for those. The project also has to compile against an SDK that provides the generic signature, which I still need to confirm in the build configuration. No new test is needed; the point to pin down is that the project builds and each screen inflates as before.